The current-time label in the radio player screens can stay hidden after the activity stops mid-blink. Also, the once-a-second progress updater can end up posted more than once, so the clock ticks too fast. The time display should come back visible and tick steadily after a restart.

When playback is active, the code that refreshes the playback UI posts progressUpdater on currentTimeView with a one-second delay. It does this without first removing any copy already pending. The comments in the sibling activities describe the updater as reposting itself while playing. So if this path runs again while a copy is still queued, two loops run at once and the label updates too often. The fix is to call removeCallbacks(progressUpdater) right before postDelayed. I prefer that to a "scheduled" flag because the view's queue already tracks what is pending.

In onStop, the receivers are unregistered and the views are nulled, but blinkScheduler is never stopped. It could leave currentTimeView invisible, and the posted updater stays queued. I guard on both blinkScheduler and currentTimeView being non-null. Then I stop the blinker, force the view to VISIBLE, and remove pending progressUpdater callbacks, all before the view references are dropped. The same pattern has to go into each sibling radio activity, whatever its blinker and runnable are called. A test should check that after stop and restart the label is visible and that repeated UI refreshes leave only one pending updater.